Many of our screens still cast the result of every findViewById call to the concrete view type, such as LinearLayout, ImageView or TextView. The member area's fragment, the goods-spec and store-voucher popups, the buy-step activity and the goods detail fragment are all like this. Since findViewById became generic, these casts are redundant: lint and the IDE flag each one, and they add noise to already long setup methods. We want the view lookups cleaned up so they read simply and no longer raise warnings, with no change in behaviour for any screen.

Right now the setup methods in this fragment, initSettingButton, initOrderButton and initAssetButton, call viewLayout.findViewById and cast the result by hand. They assign it to the llLogin, ivMemberAvatar and tvMemberName fields, or to locals like llOrderNotpayments, llOrderNotakes, llPredeposit and llRechargeCard. The casts come from when findViewById returned a plain View. Because the method is now generic over its return type, the compiler infers the target type from the field or local being assigned, so the explicit cast does nothing except trigger a redundant-cast warning.

The fix is just to drop the cast and leave the declared types as they are. Every site here assigns straight into a typed field or local, so inference works without extra help. I am not switching to view binding or a binding library, even though the repeated lookup-then-listener pattern hints at it. That would change how layouts are wired across many files, while the aim here is only to clear the warnings with no change in behaviour. The same cleanup applies to the other popups, activities and fragments that use this pattern. Where a cast is on the result of inflater.inflate, as in the spec popup, I leave it, because inflate is not generic and that cast is still needed.

The edge case is a cast that also acted as a type check. Without it, the generic return is unchecked, but assigning it to a typed variable still inserts a checkcast, so a wrong id or type fails at the same assignment as before. Behaviour should stay the same. The useful check is that the project compiles with the redundant-cast warnings gone, and that the member screen's login, order and asset buttons still open their targets.